When the RGB input takes one of the two preparation paths, the encoder builds the YUV picture and then stops: no analysis, no macroblock encoding, no frame data, no file output. Callers get nothing back on that path. Encoding should always continue once the picture is prepared, whichever path prepared it. Separately, when fewer than four segments are in use, the quantizer of the last real segment can be overwritten by the base value, which degrades its quality. Its own quantizer should be kept.

In the encode method, the steps after the RGB-to-YUV conversion sit inside one branch of the preparation block: setting extendedFormat from yuvImage.hasAlpha(), initEncoder, Analyzer.analyze, encodeIterations when not multiPass, FrameWriter.write with the one-element size and buffer arrays, and writeFile(writeHeader). The other branch only fills yuvImage and then falls through to the end of the method, so it produces no output. The branches differ only in how yuvImage is built. I will move the shared pipeline after the block so it runs for both. The null check with the "RgbToYuv Convert error!" exception still guards the branch it belongs to. I should confirm the other branch can never leave yuvImage null, because hasAlpha() is now called on both paths.

The second problem is in the quantizer setup. The loop from nbSegments up to 4 gives each unused slot baseQuantizer so that all four written values are defined. If the segments array reuses one segment object across several slots, this write also changes the live segment at nbSegments - 1 and throws away the quantizer it was given. I will skip any slot that is the same object as getSegments()[nbSegments - 1]. A plain index check would miss the aliasing, so the guard compares by reference. This relies on nbSegments being at least 1. Whether zero can happen here still needs a look.

The same pipeline move and reference guard are needed in the sibling encoder class, whose comment saying the flag path encodes nothing becomes wrong. Tests should check that the formerly silent path now produces a non-empty frame and header. They should also check that with one to three segments, the last real segment keeps its quantizer while truly separate unused slots get the base value.